The focus-forwarding callback in the VOD section adapter is written against unclear, single-letter type and method names for the Kotlin function machinery. It should use the standard Kotlin runtime names so the code is readable and matches the other VOD callbacks. Behaviour must not change.

Right now FocusChangeLambda extends k5.i_2 and implements l_2. Its generic entry point is named c, which casts the argument to View, calls invoke, and returns W4.m_2.a. The typed invoke null-checks the view through k5.h.e with the name "focusedView". It then reads adapter.onMore fresh on each call and, if that is non-null, calls c on it. These names are unclear. The sibling classes such as FocusChangedAction, VodFocusListener and the detail callbacks are moving to Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this file should follow the same pattern.

I am only swapping names. The class keeps reading the field on every call, the null onMore case still does nothing, and the parameter-name string stays "focusedView". onMore's declared type in SectionAdapter probably has to become Function1 too, so that needs a look. A test should confirm three things: a replaced onMore is the one that gets called, a null onMore gives no effect and no exception, and the generic invoke returns Unit.INSTANCE.